The layout-emitting code in the invite and referral screens (showInviteList, showReferralCodeCard, showReferralList, showLabeledText) is hard to read and maintain. It refers to node construction, modifier materialization, the applier check and the list-state and padding parameter types through opaque names whose meaning is unclear. One of these even sits under an unrelated crypto-library package. Readers cannot tell what each step does without tracing those names. The wanted outcome is that these functions name the standard Jetpack Compose runtime and UI APIs they actually use, with behaviour unchanged. Neighbouring screens are getting the same treatment.

Today each of these functions emits its Box, Column and Row nodes by hand, and every step goes through an opaque name. The current modifier is materialized with a1.a_2.d(composer, modifier). The node factory is y1.l_2.b, and the property setters are y1.l_2.f, e, i and c. The applier check is an instanceof test against o0.f_2, and a failure calls com.google.crypto.tink.internal.r_2.Q() and then throws NullPointerException. The list parameters of showInviteList are typed as g0_2 and x0_2. The code works, but none of these names says what it is, and the crypto-package helper is especially misleading next to composition code.

From the call order, the meaning of each name is clear. The factory is passed to createNode. The four setters are applied in the usual measure-policy, composition-locals, compound-key-hash, modifier order. The applier check runs before startReusableNode. So I can swap in the real APIs one for one: composer.materialize(modifier), ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, a check against Applier<*>, and invalidApplier(). On the parameters, listState becomes LazyListState and contentPadding and actualPadding become PaddingValues. The imports for x0_2 and g0_2 go away.

invalidApplier and some ComposeUiNode members are not public API. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which the other ui6, shadow and common files are getting too. I considered rewriting these bodies with the high-level Box, Row and Column composables, since that is what the node sequences amount to. But that would change group keys, skipping bits and slot-table layout. The aim here is naming only, so I keep the explicit startReusableNode/createNode/useNode sequence. I also keep the NullPointerException throw after invalidApplier(), so control flow stays exactly as it is.

In showReferralCodeCard, hasApplier is computed once and reused by every nested check, and the comment says so. I keep that single evaluation and only change the type it tests against. Other opaque helpers stay in this pass. These include v_2.n, w.r_2.e, w.y_2.a, c1_2.a, w.y0_2 and ValueUtils.recordAndChange, and I avoid guessing at them. One thing needs a look: the default padding built by w.y0_2(zero, zero, zero, zero) must still be assignable to PaddingValues?. Likewise, every caller of showInviteList has to pass a LazyListState and a PaddingValues, and I should check those call sites compile.

The same mapping has to hold across the sibling files so the codebase stays consistent. FocusableContent is also moving its composer calls to startRestartGroup, changed, changedInstance, skipping and skipToGroupEnd. StyledTextContent and SectionsContent get the same node-emission names. Their comments should be updated to match, for example the ones that still mention o0.f_2 or i0().

A test should pin down that the node trees for these screens are unchanged. Compose tests over showReferralCodeCard, showReferralList and showLabeledText should check the semantics tree and layout bounds against the current output, including the zero default padding in showInviteList. Recomposition with unchanged inputs should still skip, which shows the key-hash write only happens when inserting or when the remembered value differs. If practical, a composition run with a non-matching applier should still fail through the invalid-applier path rather than continuing silently.